In the profile preview pager adapter, the code that builds and sends analytics events uses a single-letter local name, `k`, for the parameter map. This appears in the call and gift click handlers and in the helper that assembles the common tracking fields. The name says nothing about what the map holds, so these blocks are harder to read and review than they need to be. I want the map renamed to something descriptive everywhere it appears. The keys, values and event names sent to the tracker must stay exactly as they are.

Today `buildTrackingParams(user, position)` creates a mutable map seeded with the talent fields: id, version, OS, state and cover position. It then fills in tab, age, country, video presence, entry method, new-talent flags, level, app and agency fields, and returns the map. The call button and gift button listeners each take that map, set a "click" value of "pc_call" or "gift", overwrite "with_dwh_app_id" from `user?.manageAppId`, and pass it to `EventTracker.logEventMapped("PRE_PC_CLICK", ...)`. All three places hold the map in a local named `k`, which gives a reader no hint that it is a set of event parameters.

There is no functional bug here. The need is readability. This part of the adapter is mostly tracking glue, and it is touched whenever analytics fields change. A descriptive name makes it obvious at a glance that each assignment adds a reported field. I'll use `params`, which matches the helper's own name, `buildTrackingParams`.

I could go further. One option is to pull the duplicated click-logging into a shared helper that takes the click label. Another is to build the map with `buildMap` or `apply`. Either would change the structure and deserves its own review. It could also subtly affect ordering or the `with_dwh_app_id` override, which the click handlers set from a nullable `user?.manageAppId` after the helper has already set it from `user.manageAppId`. Keeping this a pure rename avoids that risk. The existing comments about "waterfall" versus "swipe" and the "unknown" handling of `newTalent` stay as they are, since they still describe the logic correctly.

Edge cases are about scope. Each `k` is local to its own lambda or function, so renaming all three to `params` causes no shadowing or clash. Inside the `listener?.let` blocks the lambda parameter is `it`, not `params`, so the rename does not collide there either. In `buildTrackingParams`, the `tab?.let { ... }` block refers to the outer map and uses `it` for the tab string, so it keeps working after the rename. Nothing outside these three scopes refers to these locals, and no other file needs to change.

I must keep every key string and value expression identical. That means "click", "with_dwh_app_id", "talent_age", "in_method", "new_pcg", "level_real", "level_last" and the rest, plus the event name "PRE_PC_CLICK". I should replace each occurrence of `k` carefully and not introduce a typo in a key while editing nearby text.

For verification, the code should compile, with the compiler catching any missed occurrence. Behavior should be checked by comparing the map sent to `EventTracker.logEventMapped` before and after for a sample user and position. The call click should still report "pc_call" and the gift click "gift". The same set of keys should come out, `in_method` should resolve to "waterfall" only when `waterfallPosition` equals the position, and `new_pcg` should give "unknown" for -1. If there are existing tests on this mapping, they should pass unchanged.